This class does not build: the code that sets up its extractor factories and its channel-count, sample-rate and bitrate tables sits straight in the class body. Separately, SEI parsing of registered user data (payload type 4) reads the provider code wrongly, so the provider check that decides where the user identifier sits probably never matches. Both need fixing so the class compiles and caption data is found.

The static final fields `primaryFactory`, `firstFactory`, `secondFactory`, `CHANNEL_COUNTS`, `SAMPLE_RATES` and `BITRATE_TABLE` are declared without initializers. Their assignments follow as bare statements in the class body, which Java rejects. Since the fields are final and shared by everything in the class, wrapping those statements in a static initializer block is the right fix. Moving them into a constructor would not compile for static finals, and inline initializers would only shuffle the same values around. The array contents stay exactly as they are, including the -1 markers in `SAMPLE_RATES`.

In `parseSei`, for `payloadType == 4` with `payloadSize >= 8`, the code reads the country code as one unsigned byte and then reads `providerCode` with `readByte()`. That is a single signed byte. The provider code in this kind of registered user data is probably a 16-bit big-endian field, so I will read two unsigned bytes and combine them high byte first. With a signed single byte, any value above 127 comes out negative, and the check against the one provider code that carries the extra 4-byte field could never match. It also leaves the cursor one byte short, so every later read in the payload is misaligned. The size guard of at least 8 bytes still covers the extra byte. A test should feed a type-4 SEI message with a two-byte provider code whose high byte is nonzero. It should check that the user identifier and caption bytes are read from the right offsets, both with and without the provider code that has the extra field.